The "all off" action in offline mode sends the wrong command for a light wired to CL hardware that is not a strip. That light re-sends whatever strip command was built just before it, so the controller gets a duplicate strip command. Only real commands should go out. Separately, the online/offline status dots sometimes take another row's colour. Each dot should show its own appliance's state.

The bulk-off loop in OfflineModeActivity builds the command in `Msg` and then calls `sendMessage(Msg, hardwareId)` unconditionally. `Msg` is not declared in the loop, so it is probably a field that keeps its value between iterations. The CL branch probably only fills `Msg` for strip-light appliances. A plain light on the same CL board therefore leaves the strip's "#l02…" text in place and sends it again. The fix is to reset `Msg` to empty before the CL branch in each iteration and only send when it is non-null and non-empty. I prefer that over rebuilding the CL branch to cover every appliance type, because an appliance with no command should send nothing. ApplianceActivity has the same pattern and needs the same guard. A test should set up a strip and a lamp on one CL id, trigger all-off, and assert that the strip command is recorded once and nothing is repeated for the lamp.

The status dots cast `getBackground()` to GradientDrawable and call `setColor`. Views inflated from the same drawable resource likely share constant state, so colouring one dot can recolour the others. Calling `mutate()` first gives each view its own state. Repeated calls on rebinding return the same instance, so this is cheap. The same cast-and-colour code appears in ApplianceActivity, CurtainActivity and UserLockAdapter, and all of them need the same treatment.